When a database statement fails while a transaction is open in the admin data source, the transaction stays open and auto-commit stays off. Writes made after the failure, such as adding a unit, are silently lost when the data source is closed. A failed statement should end the pending transaction cleanly, so that later writes are saved and survive reopening the database.

Today `error(SQLException)` is a static helper that only wraps the message and error code in an `AdminAppException`. It never touches the connection. So if `beginTransaction()` has switched auto-commit off and a statement fails, the connection stays in manual-commit mode. The caller sees the exception and carries on, and every later insert piles up in a transaction nobody commits. Closing the data source probably discards them. I will make `error` an instance method. When the connection is open and not in auto-commit, it rolls back and switches auto-commit back on, swallowing any SQLException from that cleanup so the original error still reaches the caller. Rolling back there, rather than in each caller, fits because every failing database call already goes through this helper. Its static callers, if any, need a look.

The existing rollback/commit test on an in-memory database can't show data surviving a close. I will replace it with one that uses a file-backed H2 URL in a temp directory. It begins a transaction and forces `insertFormat` to fail with a format string of "#0." followed by 70 zeros, which is probably too long for the column. It expects `AdminAppException`, then calls `insertUnit`, closes the data source, reopens it and asserts the unit "metr" is there.